The settings screen class currently does not build cleanly. In several places it mixes two generations of view-binding references: short field names like `e1`, `B0`, `k`, `g1`, `i1`, `g`, `H`, `f`, `N` and `P` sit next to descriptive ones like `usageStatsWarningTv` and `fullScreenPicCheckbox`. Checkbox state is read sometimes through `state.checked` and sometimes through `state.f`. There is also a doubled `if` header in the image-result handler. The screen should compile again and keep the same behaviour, using one consistent set of binding names and checkbox-state reads.

Right now the resume path sets the usage-stats warning's visibility twice. One call uses `e1` gated on `B0.state.checked`, the other uses `usageStatsWarningTv` gated on `hudSettingsHideGpInApps.state.f`. Both are gated on `!hasUsagePermission`. The image-picker callback opens two consecutive `if (C && …)` headers but has only one body and one closing brace, so it is a compile error as written. The placement block also sets the sub-expander twice, once through `i1`/`g1` and once through `waitForDoubleTapSubExp`/`waitForDoubleTapCb`. It then registers `hk0` entries 272, 273 and 274 against `g`, `H` and `f`, and registers them again against `fadeInAsSlidingCheckBox`, `gsDrawerPermanentFullScreenCb` and `drawerUseGesturePad`. In each case the short names look like an older spelling of the same views, so the duplicates register or toggle the same thing twice, or refer to fields the binding no longer has.

My plan is to keep only the descriptive names and read checkbox state through `state.checked` everywhere. That matches the other `state.checked` reads such as `g1` and the `C && …checked` condition, rather than `state.f`. I'll drop the short-name lines outright instead of renaming them, since renaming would just leave exact duplicates. I still need to confirm that `e1`/`B0` really correspond to `usageStatsWarningTv`/`hudSettingsHideGpInApps` and that `k` is `fullScreenPicCheckbox`. If any of them is a distinct view, removing it would silently lose a visibility rule.

The `hk0` registrations for 253 and 254 on `N` and `P` also go. I need to check that those IDs are registered elsewhere under descriptive names, probably just below, so those two settings keep their placement handlers. The binding class `h13` and any other files still using the short names or `state.f` need a look too. A test should open the screen with and without usage permission. It should check that the warning shows only when the hide-in-apps box is checked and permission is missing, that picking a full-screen image calls `H0(10)` only after setup with the picture box checked, and that each placement setting is registered once.